AwesomeColorLine has a property that recomputes the size of one color segment from the view size. Its name, isEvenlyDistributed, reads like a boolean check, yet it returns an Int, which misleads anyone reading its call sites. The view also carries a redundant non-null assertion when picking a color by position. I want the naming to match the behavior and the assertion removed, with no change in how the view behaves.

The getter named isEvenlyDistributed returns an Int. It computes the per-color segment size from width or height depending on orientation, and per its comment it recomputes segmentSize for the current size. It is read as a bare statement in onSizeChanged and after the palette is set, only for that side effect. The "is" prefix suggests a Boolean predicate. That makes those bare reads look like dead code, and someone could easily delete them. Renaming it to evenSegmentSize says what it yields. I am keeping the getter-with-side-effect shape and the existing comments at both call sites, so this stays a pure rename. Behavior, including when segmentSize gets recomputed, does not change.

In setSelectedColorPosition, colors!![position] asserts non-null on colors. The other uses of colors in this class, such as colors[0], need no assertion, so colors is probably already non-null and the !! is only noise. I still need to confirm its declared type. The index is not checked, so an out-of-range position still throws, as the comment implies. Any external references to the old property name still need a check. It is private, so probably there are none. Existing rendering and selection tests should pass unchanged.